Block placements across the mod and its live checks pass bare integer flags like 2 and 3 to setBlock. The comments have to explain what each number means. Readers must know the bit meanings to tell what neighbour and client updates happen. The placements should use the named update flags instead, so the intent reads directly. Behaviour must stay exactly the same.

In the wasteland sand's randomTick, a 1 in 10 roll inside the wasteland dimension, with no fluid and no solid-rendering block above, replaces the block with fused sand via setBlock with the literal 3. The Javadoc then has to say "Flag 3 both updates neighbours and sends the change to clients". The live-check classes do the same thing with 2 and 3 in their placements and comments. I want each number replaced by the matching constant on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. The comments should name the constant and keep the existing explanation of what it does.

Keeping the explanations in the comments is deliberate, because they still tell a reader why a given placement wants or avoids neighbour updates. In the check files, such as the coralium source that must spread, that reason matters. This is a pure rename of values. UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, so no behaviour changes. The sand class already extends Block, so that file needs no import. The check files that only import Blocks need the Block import added. Existing live checks that place furnaces, chests and the altar shape are probably enough to confirm that nothing regressed, and no new test is needed.